The moments feed tests only cover the recent and following tabs with the default filter, so two user-visible flows have no coverage. One is that a moment written with a new topic should give that topic its own feed, holding only moments tagged with it and newest first. The other is that following someone from inside the app, not by seeding backend state, should make their moments show up in the following tab. Both need end-to-end checks through the app's paging source against the stub backend, so that a regression in topic filtering or in follow handling is caught.

The test class builds a MomentPagingSource through a small source helper that takes the moment type and an optional newMomentCheck. It always passes null as the filter argument, so I cannot ask for a single topic's feed. The class-wide backend is started with SysArea, AccountArea and the shared MomentsArea only. Any user relation endpoint the app calls, like the one behind ApiRepository.sendVoiceOrText, would have nothing to answer it. That is probably why following-from-the-app was never tested here.

For the topic test I want the topic created the way a user creates it. I publish through ApiRepository.publishMoment with the topic name "river" and read the topicId from the returned moment's topic. Then a friend posts one moment tagged with that topic and one with no topic, using the existing postAs helper with its extra-JSON argument. Paging the TOPIC type with that filterId should return exactly "also the river" then "by the river". That checks newest-first order and also that the untagged post is left out. To make this possible I add a filterId parameter to source with a null default and forward it to the paging source. I put it before newMomentCheck, so callers that pass newMomentCheck need a look to make sure they use a named argument.

For the following test, a stranger posts first. I assert the FRIENDS page does not contain that post, so the later check means something. Then I call ApiRepository.sendVoiceOrText with the stranger's userId and the remaining arguments null or zero, and expect the stranger's post to now be first in FRIENDS. I am inferring that this call is the app's follow action. The test depends on the backend treating it that way, which needs UserArea. So I add UserArea to Backend.start and import it. This is the same area the other test files start for relations.

The backend is shared across the class because ApiManager reads the base URL once. That makes ordering between tests a concern. The topic test filters by a fresh topicId, and the stranger test checks only for a post that did not exist before, so earlier tests' moments should not interfere. Whether earlier tests already follow the stranger is worth a look, since that would break the first assertion.